The mouse tool that draws a rectangle and zooms the graph to it is still called SelectionTool2. Its coordinate-system field and accessor are called "scale" even though they hold a GraphCanvas, and it is typed against ActionCommandX. Sibling tools are getting clearer names, so this one now reads as an outlier, and its helper ZoomRectHandler inherits the same confusing vocabulary. The tool should be renamed to say what it does, its canvas should be called a canvas, and its context should use the graph window type. The rectangle-to-zoom behaviour must not change.

ZoomRectHandler is the mouse listener for the rectangle-zoom tool. On press it marks the owning tool as selecting, records the origin, and resets the selection rectangle to zero size there. On drag and release it replaces the selection with owner.selectionBounds for the current point. On release it also converts the rectangle's edges to world values through the tool's "scale". If the left/right and bottom/top orderings come out correctly, it calls setRange on that object and refreshes the context. The checks flag comes from InfoTooltip.getFlags() and decides whether it returns early. Apart from owner.selectionBounds, everything goes through static package accessors on SelectionTool2, the owner type.

The naming is the problem. The owner class is being renamed to ZoomBoxTool, its field scale becomes canvas, its accessor getScale becomes getCanvas, and its context type changes from ActionCommandX to GraphWindow. Once that happens, this handler stops compiling. Every reference to SelectionTool2, and every getScale call, has to follow. SeriesEditorPanel and CursorTool are getting the same getScale-to-getCanvas rename, so the handler should use the shared vocabulary.

I am keeping the accessor style. The handler could not reach into the tool's fields directly, since those fields are private, and the rest of the codebase routes through these static getters and setters. Changing that pattern here would widen the edit for no gain. I am also not tidying the logic: the new Double boxing, the compareTo ordering checks and the checks-dependent return all stay as they are. The only edits are the owner type in the field and constructor, the class prefix on each static call, and getScale becoming getCanvas. getContext(owner).refresh() keeps its name. It now returns GraphWindow, so refresh() probably needs to exist there, and I still have to confirm that.

The behaviour to preserve lives in the release path. A degenerate or inverted rectangle, where left compares greater than or equal to right, or bottom is not below top, must still skip setRange. Zero-width clicks fall under that too. The mouseDragged tail and anything after the order check must keep their current flow. Other files still need a look. Whatever constructs the tool and installs this handler must now pass a GraphWindow, and every remaining mention of SelectionTool2 or ActionCommandX in the project must be updated. The file holding the tool class moves to match its new name.

Since this is a rename, the main check is that the project compiles with no SelectionTool2 references left. A useful behavioural test would drive a press, drag and release on the panel with a known GraphCanvas mapping. It should assert that setRange receives the left, right, bottom and top values converted from the rectangle's pixel edges. A second case should release at the press point, or drag up and to the left, and assert that the range is left unchanged.